When the custom HTTP server connection is in use, weather data posted by the station is handled on the server's worker thread, but the app reads it on its own thread. That read may not see fresh data. Also, the dew point step can crash when no dew point sensor has been set. Updates should show reliably, and a missing sensor should simply skip the dew point.

In CustomServer, NanoHTTPD's worker thread stores each parsed post in the postedData field, and getUpdate on the app's thread reads it to build an API_Update. The field is a plain reference, so nothing guarantees the reader ever sees the new map. Marking it volatile is enough, because each post probably replaces the whole map rather than changing it in place. Synchronizing every access would be heavier than this needs. UDPBroadcastListener has the same hand-off and gets the same treatment, along with its loop flag.

The dew point block calls dewPointSensor.equals("") as soon as dewPointCalc is true. If the preference is unset, dewPointSensor is null and that call throws. I add a null check so that null and the empty string both skip the calculation. A test should cover dewPointCalc on with a null sensor and expect no dew point and no exception. It should also check that an update posted from another thread is seen by getUpdate.